The scene injection holders for SceneListFragment and its sibling scene screens are written against unclear, untyped types (Y3.a_2, b_2, c) and inject a plain Object. I want them to use dagger-android's AndroidInjector types, typed to each screen, so the bindings read clearly and the screen type is checked at compile time.

Right now ComponentSceneFragment_SceneListFragment declares bindAndroidInjectorFactory as returning b_2, and its SceneListFragmentSubcomponent extends c with inject(Object). The Builder extends a_2. None of these names say what they are. Because inject takes Object, nothing stops the wrong screen from being passed in. The structure clearly follows dagger-android's subcomponent pattern, so the right fix is to use those types directly rather than keep a wrapper layer. The factory becomes AndroidInjector.Factory, the subcomponent extends AndroidInjector<SceneListFragment> with a typed inject, and the Builder extends AndroidInjector.Builder<SceneListFragment>. The private constructor stays as it is.

The same change is needed in the sibling holders for DeviceListFragment, SceneDevListFragment and the scene activities, each typed to its own screen class. Any other code that still refers to the Y3 types needs a look. A compile check should confirm that each subcomponent accepts only its own screen type in inject.